The password dialog still shows the old product name "emSigner" in its title bar, which is wrong now that the product is called "Web Signer". Its OK and Cancel buttons are also forced to a fixed width, so longer or localized labels can get clipped. The title should read "Web Signer", and the two buttons should size to fit their labels while staying the same width as each other.

The PasswordDialog constructor passes "emSigner" as the title to the JDialog super constructor, so that name is what appears in the title bar. Renaming it is just a change to that string. In the horizontal GroupLayout, jButtonOK and jButtonCancel are each added with PREFERRED_SIZE, 80, PREFERRED_SIZE. That pins both buttons at 80 pixels no matter what their text needs, and a wider label, say from a different look-and-feel or a translation, gets truncated.

I'll add both buttons at their natural preferred size. I'll pick the larger width with linkSize on SwingConstants.HORIZONTAL for jButtonOK and jButtonCancel instead of hardcoding a bigger number. That keeps the pair matched visually and adapts to whatever the labels require. The trailing alignment, the 10-pixel gap, and the 260-wide password field stay as they are. The vertical group doesn't need to change. Other dialogs may also still say "emSigner" and probably need a look. A test should check that the dialog title is "Web Signer" and that, after packing, both buttons have the same width, each at least its own preferred width.